Opening a VIP membership with too little balance no longer shows the "余额不足" toast, because the 106 error check stops matching now that results carry error_code as a number. The fee should also reflect only the option chosen on this click, not an earlier one.

Status 0 in the VIP-status callback compares the string "106" against vipstatus.getError_code(). The shared result model now parses error_code with optInt and returns an int. An int boxes to an Integer, and "106".equals(...) is never true for an Integer, so the 106 toast silently disappears. The fix is a plain int comparison, error_code == 106. The same string check sits in MPayActivity and needs the same change. Other callers of getError_code probably need a look for string comparisons too.

Separately, in the btn_open_vip click, fee is assigned only inside the flag0/flag1 branches. If no branch matches, it keeps whatever value an earlier click left. I clear fee to "" at the start of the handler so each click starts fresh. An empty fee would break getYL's integer parsing, so the code after the selection still needs a look to confirm it handles or rejects an empty fee. Tests should pin that error_code 106 shows the toast, other codes stay quiet, and a click with no option selected does not reuse a previous fee.